After an image is uploaded, the stored URL is not the real download link. It is a text dump of an asynchronous task object. Saved and synced images therefore point nowhere usable. Each image should record its actual download URL once the upload completes.

In ImageSyncUpService, after uploading, taskres holds a Task (probably from a getDownloadUrl-style call) or null. The code then calls taskres.toString() and passes the result to image.setUrl before saveWithSync. Task.toString() describes the task object, not the Uri it will produce, so every image ends up with a useless string. The null fallback still stores the placeholder string. The fix is to get the task's result before converting it to a string.

This runs on an IntentService worker thread, so a blocking Tasks.await is allowed and keeps the code sequential. Adding a success listener would need the setUrl and save logic moved into a callback. Tasks.await throws ExecutionException and InterruptedException. I still need to check that the surrounding code catches or declares these. A failed URL fetch will now throw instead of saving garbage. A test should check that the saved URL equals the task's result string, and that a null task still stores the fallback.